The video compress test makes its sample clip in a JUnit temporary folder. That is not where the app's users keep their videos, which is the device's shared Movies directory on external storage. The test should build its clip in that Movies location, the same way the format-change test does. Then compression is checked against a realistic source path.

Today VideoCompressTest has a TemporaryFolder rule and calls Host.makeVideo on folder.getRoot() to make a three-second clip. It then opens the compress screen through three URI forms: Uri.fromFile, a bare path parsed as a Uri, and MediaUtils.getFileUri. The temp folder sits outside external storage. So any path handling that depends on where files live, such as resolving a URI back to a file or choosing where the output goes, is never tested against the place real videos come from.

ChangeFormateTest now exposes a public static MOVIES file under Environment.getExternalStorageDirectory() and DIRECTORY_MOVIES. I'll reuse that constant rather than repeat the path, so both tests agree on one source location. The TemporaryFolder rule and its imports go. Makes "clip.mp4" in a shared directory means a leftover from another test could collide. Host.makeVideo probably overwrites it, but that needs a look. The test should still check every level's estimate and a smaller saved file for each of the three URI forms.